Several event handlers and constants carry misleading names. An event handler for spawn placements is called Attributes, and the layer-definitions handler is called Renderer, so reading a handler's name suggests it does something it doesn't. These should be renamed to match what they handle, so the code is easier to follow and maintain. Behaviour should stay the same.

In this class there is a handler that takes RegisterSpawnPlacementsEvent and registers the Masher spawn rule, but it is named Attributes. That clashes with the handler just above it, which really does put Masher attributes. The handler for EntityRenderersEvent.RegisterLayerDefinitions, which registers the Slammer and Masher body layers, is named Renderer, which suggests renderer registration instead. I am renaming them to SpawnPlacements and LayerDefinitions. With @SubscribeEvent, the event is picked by the parameter type and not by the method name, so this should not change what gets registered. Still, I need to check that nothing calls these methods by name.

This goes with the same cleanup in other files. The tag constant MY_TAG becomes SLAMMER_REPAIRABLE, and its use in ModToolMaterials changes to match. ENDERMAN_EYES becomes MASHER_EYES. The d0 to d3 locals in range become dx, aimY, dz and arc. A test only needs to confirm that the mod still loads, that Mashers still spawn, and that both body layers still render.